The serialization interface used across the scsi package has been renamed, and so have its read and write methods. The element type this collection holds now goes by a different name as well. ElementCollection still refers to the old interface, the old method names and the old element class, so it no longer lines up with the rest of the package and probably won't compile against it. Bring the collection in line with the new names. Its behaviour and its stream format must stay exactly as they are, so that existing data still reads back correctly.

ElementCollection keeps several Vectors of element objects. The type string of each element picks which list it goes to. In add(), the type is matched exactly and case-sensitively. A null type throws NullPointerException, and any type that does not match goes to the unknown list. On the stream side, readFrom calls initialize() to clear every list. It then reads LIST_COUNT blocks in index order. Each block is an int count followed by that many descriptors, and each descriptor is built fresh and asked to readFrom the same stream with the same version. writeTo does the reverse, and toString casts each entry to build a line per element. The class implements SerialData, and every element it stores is an ElementDescriptor.

The rest of the package has moved to a new vocabulary. KeyRecord and DeviceDefinition now implement Streamable and expose read and write in place of readFrom and writeTo. The element class this collection stores is now ElementStatus, and it presumably uses the same read/write naming, since that is what the collection will call on it. This class is left on the old names, so it no longer satisfies the interface its peers use. Its nested calls on the element objects would also point at methods that no longer exist under those names.

I could keep the old names alive behind a thin adapter, or leave readFrom and writeTo as forwarding methods. The code clearly targets an older Java (raw Vectors and explicit casts everywhere), so there are probably no default interface methods to lean on. Either way, any shim would leave two spellings of the same operation in the package. The other classes simply renamed, so I do the same here for consistency. That means the interface, the method names on both the collection and its elements, the element type in add(), in the local variable in read and in the casts, and the Javadoc that still says ElementDescriptor.

The main thing to protect is the byte layout. The loops, the per-list count prefix, the order of lists and the pass-through of version all have to stay as they are. Only the identifiers change, so data written before still reads back. add() keeps its routing exactly, including the null and unknown-type behaviour described in its comment. read still clears first, so reading into a populated collection replaces rather than appends. write keeps its double cast to the element type. It is redundant, but it is harmless and not what this change is about.

Some other code still needs a look. Anything that calls readFrom or writeTo on an ElementCollection will need updating. So will anything that builds ElementDescriptor objects to pass to add(), and any code that casts entries pulled from the getter Vectors. The getter Javadocs should say ElementStatus so they don't mislead whoever casts those results.

A test should pin down the following. First, a round trip: populate every list, write with some version, read into a fresh collection, and compare per-list sizes and toString output. Second, reading into a non-empty collection leaves only the stream's contents. Third, the version value reaches each element's read. Fourth, add() still sends an unrecognised type to the unknown list and throws on null. Finally, a stream written by the current code must read identically afterwards, so a small stored fixture compared byte for byte would be worth having.